NewGameRewardLoadCallback still extends an unclear base type, b_2, and overrides cryptic methods a and b. The b method takes an untyped Object and casts it, so the wrong type would throw ClassCastException. It also writes the loaded ad into activity.rewardedAd. The callback should be written against the standard Google Mobile Ads interstitial load-callback API, with typed success and failure handlers, and should store the ad in the activity's interstitial field. This keeps it consistent with the rest of the activity's move to the named SDK and AndroidX types.

Right now the callback extends b_2. Its a(l) handler clears activity.rewardedAd, and its b(Object) handler casts the argument to a_2 and assigns it to the same field. The types are unclear. The unchecked cast is the only thing standing between a wrong object and a ClassCastException. The class name says "Reward", but the field it should really fill is the interstitial slot that ActivityNewGame uses for the exit action. Meanwhile ActivityNewGame is switching to the public SDK types. It now imports InterstitialAd, RewardedAd and their load callbacks. SecondChanceClickListener now goes through rewardedAd and loadRewardedAd for the second-chance reward. So this callback has to target the interstitial field, and its old types no longer line up.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) to null out activity.interstitialAd. I'll override onAdLoaded(InterstitialAd) to store the ad there. Typed parameters remove the cast entirely. I'm keeping the class name so existing call sites still resolve, though the mismatch between name and behaviour is worth noting. I still need to check that ActivityNewGame declares a public interstitialAd field of type InterstitialAd. I also need to check where this callback is passed to InterstitialAd.load. A test should show that a failed load leaves the field null and a successful load stores exactly the given ad.